When several processors are registered, each one currently receives the original user info, so only the last processor's output survives and earlier processors' work is discarded. Processors should build on each other's results. Also, after a processor fails, no processor should be left marked as sending.

Right now the loop in ProcessorManager calls processor.iProcessor.processor(userInfo) for every record. Each call gets the same original input, and each DMUserInfo result overwrites tempUserInfo. The comment in the code even says that only the last processor's result ends up there. To chain the processors, I pass tempUserInfo into each call. The first processor still sees the original data, assuming tempUserInfo is seeded from userInfo before the loop, which I should confirm. The existing instanceof check still rejects null or non-DMUserInfo results.

On the failure path, the exception is logged and rethrown as UIVUnCatchableException, which stops the loop. If that happens, isSending flags may be left set on records. Before rethrowing, I clear isSending on every record in processors. A test should register two processors where the second depends on the first's output, and check that the final result reflects both. Another test should make one processor throw and assert that all isSending flags are false afterwards.